The firmware detail screen does not yet have a pinned-down behaviour for rotation or for coming back after the system ends the process. After a rotation, the tabs should keep the rows they already loaded without fetching the first pages again, and a dialog opened from the info tab should belong to the new screen, not the old one. After a restore, the info tab should show the firmware's title again and the other tabs should reload their rows. Also, "report an error" with no mail app installed should quietly do nothing. Users rotate phones often, so this matters.

Right now the detail tests reach the screen through openDetail, which drives the search screen, taps the first "Galaxy S7" row, and builds FSFDDetail from the intent it started by calling setup().get(). That hands back only the activity, so a test cannot rotate or restore it. I need the controller. I'll put the work into a new openDetailScreen that returns the ActivityController from setup(), and keep openDetail as a one-line wrapper that calls get() on it. Existing callers stay as they are. OtherScreensTest gets the same split (detail/detailScreen), and MoiNhat and HowFlashDetail get controllers too.

The new test first waits for tab 1 to reach 20 rows and tab 2 to reach 42. It records how many first-page requests ("from=0&") the server has seen, then calls recreate(). On the rotated activity I read the lists through pageList, which probably goes to the pager's fragments rather than the visible tab views. The counts must still be 20 and 42, and the first-page hit count must be unchanged. That second check is what proves the rows were kept and not silently fetched again.

The dialog check is about stale references. Page 0 is an FSFDChiTiet, and calling HuongDanTaiFile on it after the rotation opens a dialog. If the fragment still holds the activity it had before the rotation, the dialog would attach to a destroyed window. The dialog's context is a theme wrapper, so I cast it to ContextWrapper and compare its base context with the rotated activity using assertSame. An equality check would not be strict enough here.

For the restore, I rely on a restore helper that the other test classes also use. It probably saves the controller's state and builds a fresh activity from that bundle, which is what happens after the process ends. In memory, nothing survives, so the expectations change. Page 0's WebView must load HTML containing "<h2>" + TITLE + "</h2>", which means the item has to come back from the intent or the saved state. Tabs 1 and 2 must reach 20 and 42 rows again through waitForRows, because here a fresh fetch is correct, not a failure.

The share/report test gets a new first step. Before the fake mail app's ResolveInfo is registered, I open a detail screen, tap imgHowToDownload to open the menu, pick layoutBaoloi, and assert that getNextStartedActivity is null. The order matters: once the mail app is registered for the rest of the test, this case cannot be reached, so it has to come first. I'm not sure yet what the report code does today when nothing resolves the mail intent; the test simply fixes the outcome as "no activity started and nothing breaks."

The app code these tests exercise probably needs changes too. The fragments have to save and restore their rows and stop re-requesting the first page when they already have data. They also have to get their activity when they need it rather than caching it, and the detail screen has to rebuild its item from the intent after a restore. I need to check those in the fragments and in FSFDDetail itself. New imports are ContextWrapper, FSFDChiTiet and ActivityController.